In the AR camera screen, configurator content that depends on the 3D scene is not finished loading once the scene is ready. Also, when the price service's dialogs are busy and ARCore isn't available, the deferred pause on resume runs the fragment's full onPause instead of just pausing the camera. The screen should load scene-dependent content after tracking is enabled, and the busy-dialog case should only pause the camera.

Right now the setup path queues only enableCallback on sceneListener.pendingActions, so tracking turns on when the scene runs its pending actions. Nothing tells the configurator's stateLoader to finish loading, so whatever waits on the 3D scene never gets that signal here. I'll queue ConfiguratorController.getPriceService().stateLoader::finishLoading right after enableCallback, so it runs after tracking is enabled, and update the comment. Queuing it rather than calling it directly keeps it tied to the scene actually being ready. I still need to check that finishLoading is fine to call more than once if setup runs again.

In onResume, the busy-dialog branch posts this::onPause. That runs the whole lifecycle callback after our own resume returns, which is why the resumed-flag comment mentions it. I'll post pauseCamera instead and trim that comment. Probably pauseCamera has to respect the resumed flag itself, so I'll confirm it does. Tests should pin down the order, enable before finishLoading, and that the busy-dialog path pauses only the camera.